The connect-screen adapters still import their device item types and click listeners from shared library packages (lib.app.core and lib.extra.adapter). These types now belong with the connect feature in com.dradanor.orunningplus.function.connect, so the adapters should use them from there. That keeps the feature self-contained and builds against the right classes.

This adapter currently pulls six types from outside the app module. DeviceItem comes from lib.extra.adapter.common.base.entity. DeviceDetailItemClick and DeviceGroupClickListener come from lib.app.core.module.connect. DeviceDetailGroup, DeviceDetailItem and DeviceGroupItem come from the .item subpackage under it. DeviceDetailAdapter already sits in com.dradanor.orunningplus.function.connect and has the same kind of library import for DeviceDetailItem. The need is to point both adapters at the feature's own package. All six types live in one flat package now, so the .item subpackage split goes away. I only change imports, not adapter logic.

Other files probably need the same rewrite, so I should grep for any remaining lib.app.core.module.connect or lib.extra.adapter references. Mixing old and new types would cause type mismatches in the listeners and item lists. DeviceDetailAdapter lives in the same package, so its explicit import becomes redundant but is harmless. The check is that the module compiles and the device list still shows groups and detail rows once items are added.